When a user renames the preset that is currently selected to a title that already exists, the rename is correctly refused with a toast. However, the preset button (and default title) already show the rejected name. After a failed rename, the button should keep showing the preset's real, unchanged title.

Right now RenamePresetListener updates the preset button text, EqualizerPlayer.defaultTitle and presetEditable first. Only after that does it call the repository's update. When update throws because of the UNIQUE constraint, the UI is already pointing at a name that was never stored. The fix is to call update first, so an exception skips the header change completely. I prefer this to rolling back the UI in the catch block, which would mean remembering the old values. The catch also reads e.getMessage().startsWith, which fails on a null message, so I'll guard it with String.valueOf. The video player's rename dialog probably has the same ordering and needs the same treatment.

The existing EqualizerTest case renames row 0 to "Rock". That row isn't the selected preset, so it never exercises the header. I'll first select row 9 through the popup so it becomes current. Then I'll long-press it and try to rename it to "Normal". The test should check that the edit dialog stays open, the already_exists toast appears, "Rock" is still a row, and preset_bar_btn still reads "Rock".